The generated Gson adapters, including the one for PairFields, still depend on the old shared helper package, its name-reader and adapter-lookup types, and its old method names. The serialization helpers are being reorganised under a new package with clearer names, so these adapters need to follow. Otherwise they stop compiling once the old names go away. Every adapter should build against the reorganised helpers. Each one must still write and read exactly the same numeric field ids, so that serialized PairFields data and its siblings keep round-tripping unchanged.

Right now PairFieldsAdapter imports FieldNameReader, FieldNameWriter, TypeAdapterLookup and TypeAdapterMarker from the shared package. It implements TypeAdapterMarker and keeps a FieldNameReader in its oddly named menu field. On write it calls writeName with id 343 for firstValue and 327 for secondValue, and it obtains each String adapter through TypeAdapterLookup.adapterFor. On read it maps each property name to an id with readNameId. Id 627 sets firstValue, 492 falls through to secondValue, and other ids have their value skipped. None of that logic is wrong. The problem is only that every reference points at names that the helper reorganisation retires.

The helpers probably now live in a serialization package. The reader becomes FieldIdReader with readFieldId, the lookup becomes AdapterLookup with getAdapter, and the marker becomes AdapterMarker. FieldNameWriter keeps its class name, but its method becomes writeFieldName. I could leave thin forwarding classes behind in the old shared package so the adapters need no edits. That would keep two sets of names alive indefinitely, though. These adapters are uniform enough that updating each one directly is cleaner. The same rewrite applies to QuadFieldsAdapter, UpdateReasonAdapter, Track2DataNotDecAdapter and the other adapters that use these helpers. All of them have to move together, because the marker interface and the constructor signature are presumably matched by whatever registers them.

The main thing to protect is the id tables. PairFields deliberately shares ids with QuadFieldsAdapter's firstValue and thirdValue, and its write and read ids differ for the same field. I touch only types and method names and leave every literal (343, 327, 627, 492) exactly as it is. I also keep the unusual field names menu and view, and the constructor parameter name nameReader, so that nothing but the renamed types and calls changes. The behaviour described in the comments stays put. Every field is written, null or not, because an object is never its own String field. Absent keys leave fields null, and a repeated key keeps its last value.

A test should serialize a PairFields with one null field and confirm that the writer receives ids 343 then 327 and that both entries appear. It should then feed a reader that yields ids 627, 492, an unknown id and a repeated 492. The result should have both fields set, the unknown value skipped, and the last secondValue kept. Comparable round-trip checks for the sibling adapters would confirm that the rename changed no id anywhere.